The upgrade security binding is typed against an interface with the unclear name e6c, and it looks up its child views through an equally unclear helper, f6c.a. Code that expects a standard AndroidX ViewBinding cannot accept this class, and readers cannot tell what the lookup does without tracing it. I want this binding to be a normal ViewBinding that finds its children through the usual view-binding lookup, in line with the other layout bindings being updated. Binding behaviour must not change: the same children are found in the same order, and failures are reported the same way.

Right now UpgradeSecurityBinding implements e6c. Its bind method finds five children through f6c.a, in a fixed order: btnUpgradeFamily, ivCloseUpgradeSecurity, ivDevicesUpgrade, rlCloseUpgradeSecurity and tvUpgradeText. Each result goes through nested null checks. Before each lookup, viewId is set to that view's id, so a failure names the first child that is missing. The root is cast to RoundedLinearLayout only after every child has been found.

The cause is typing, not behaviour. Anything written against the AndroidX ViewBinding interface cannot hold this class, and the name f6c.a says nothing about what it does. The other bindings in this set are moving the same way. AboutUnsubscribeBinding swaps e6c for ViewBinding, and the bindings that implement ViewBinding2 swap f6c.a for ViewBindings.findChildViewById. So I will implement androidx.viewbinding.ViewBinding, import it, and call ViewBindings.findChildViewById wherever f6c.a is used now. I still need to confirm that ViewBindings resolves in this file, since nothing visible here imports it.

I am deliberately not rewriting bind, for example to flatten the nesting or to look children up with findViewById on the root. The nested order and the viewId bookkeeping decide which id appears in the error message, and that is exactly the behaviour I want to keep. The edge cases stay as they are. If any child is absent, the chain stops at the first missing id and reports that one. A root that is not a RoundedLinearLayout still throws ClassCastException, and only after the children are found. I am also leaving the casts to AppCompatButton, ImageView, RelativeLayout and FontTextView alone.

A test should cover three things. First, inflating the real layout and binding it gives non-null values for all five fields. Second, an instance can be assigned to a ViewBinding variable. Third, a hierarchy missing one of the middle children, such as ivDevicesUpgrade, fails with an error naming that id rather than a later one. Callers that stored the binding as e6c probably need a look too.